Several Compose UI tests under Robolectric each copy the same host setup. It switches off the lifecycle main-thread check, installs the key store, and drives MainActivity through create, start, postCreate and resume without attaching the window. Some tests also still write debugging screenshots to fixed paths such as /tmp/course2b and target/shots, which litters the filesystem and ties the tests to local paths. I want one shared way to launch the activity for these tests. The shared launcher should keep the threading behaviour the lesson screen needs. The screenshot leftovers should go, so the suite is easier to maintain and produces no stray files.

Right now CourseTest's launch() pins the clock to noon and then sets up the host inline. It flips MainDispatcherChecker.isMainDispatcherAvailable to false by reflection, calls AppHost.installKeyStore(), and builds MainActivity by hand with create().start().postCreate(null).resume(), never calling visible(). TrainingPlanTest, TrainingCueTest and QuickRecordTest each repeat the same block, with comments explaining why. AppHost already has a launch(intent) helper, but it calls setup(). That would make the activity visible, and WindowSecureEffect would then trip a thread check from the AWT thread where Compose runs. So the helper is the obvious place for this logic, yet it does the wrong thing for these tests.

The cause is just drift. course2b's test worked out the right host recipe, and the others copied it instead of moving it into AppHost. I'll make AppHost.launch do the reflection flip, install the key store, and build with create/start/postCreate/resume without visible(). It will return the ActivityController as it does now. The why-comment moves to that one place. Each test then calls AppHost.launch().get(), or keeps the controller where it needs one, as TrainingCueTest does.

I could leave AppHost.launch alone and add a second helper for the Compose tests. But any caller that still uses setup() would run into the same thread problems once it composes the lesson screen. One launcher that always behaves the Compose-safe way is simpler. It does mean existing callers of AppHost.launch, such as QuickEntryTest's controller and probably others, lose the visible() step. I still need to check whether any of them depend on an attached window or ViewRootImpl, for example through widget or tile checks. The reflective flip is now global and stays off for the rest of the process. That was already true once any Compose test had run, so I don't expect it to change the order in which tests can run.

QuickRecordTest sets the "lock" setting between installKeyStore and building the activity. That write has to happen before MainActivity is created, so the test keeps its own installKeyStore() call before writing the setting. Calling it again inside launch is harmless, because installKeyStore only adds the provider when it isn't registered yet. CourseTest's launch() keeps setting the clock before launching, since the week-plan assertions depend on today's date.

The shot helpers go too. CourseTest captures the last root node and writes PNGs to /tmp/course2b. QuickEntryTest and AppLockTest write to target/shots. None of them assert anything, and they pull in Skia, captureToImage, isRoot/onRoot and java.io.File just for debugging output. I'll delete the helpers and every shot(...) call. I'll also drop the imports that become unused: Robolectric in the test classes that no longer build the activity themselves, and the Skia, File and capture imports.

This is a test-only change, so the existing tests pin it down. The course flows, including the rest screen, the end-confirm dialog, the weekly plan and the partial records, have to pass unchanged through AppHost.launch. That shows the lifecycle observer and the window-flag change still work from composition. The AppLock and QuickEntry tests show that callers which previously got setup() behave the same without visible(). Nothing should appear in /tmp/course2b or target/shots after a run.